Previewing a table's bill (prévia da mesa) fails silently when something goes wrong. Only "ERRO" appears on the console. When a table has no open sale, the preview path breaks. Users should get a clear on-screen error message, and empty tables should be handled quietly instead of crashing the preview.

Today, in VendaImprimirPreviaMesa, the catch around the preview just prints "ERRO " to stdout. That swallows both the stack trace and any feedback to the operator. One cause I can spot: in two branches, repository.comDependentesPorMesa is wrapped in Optional.ofNullable and then .get() is called without checking. A table with no sale returns null, .get() throws NoSuchElementException, and the generic catch hides it.

I'll guard both places with an isPresent check and return early when no sale exists. A missing sale for a table is an expected state, not an error, so it shouldn't surface as an exception or a popup. In the catch I'll call e.printStackTrace() so the real cause stays diagnosable, and show MensagemUtil.mensagemGrande with a readable message for actual failures. Tests should pin two things: a table with no sale exits without an exception or message, and a real failure shows the dialog.